In the ID card crop screen, one bad picture ends the whole batch. If any picture fails while the edit data is being loaded, or while crop results are being saved, everything after it is silently dropped, and the user only gets the pictures that came before the failure. Instead, a failing picture should be logged and skipped, and every other picture should still be loaded, processed and returned. That way, a single corrupt or missing image no longer costs the user the rest of their scans.

Right now both `loadPicEditData` and `collectResults` wrap the entire `forEach` in one `runCatching`. The first exception, such as the `originBitmap!!` in `collectResults` when there are no corner points and no original, leaves the loop. Control then falls through to `emit(resultList)` with only the earlier items. The failure is also swallowed without any logging, because nothing handles the `runCatching` result. The comments even describe this as intended: "A failure stops loading".

The fix is to move `runCatching` inside the loop body, so each picture succeeds or fails on its own, and to attach `.onFailure { e -> e.logError(null) }` so failures become visible. I considered a single try around the loop that resumes, but Kotlin has no resume. The per-item scope is the natural form, and it keeps the single `emit` at the end. `resultList.add` sits inside the per-item block in both functions, so a failed picture never adds a partial entry. The catch is that in `collectResults`, files saved before the throw stay on disk: the original is written back first. That was already true before. I also need to reword the comments, including the note about the null original ending the batch, to say the picture is skipped.

A test should feed a list where a middle item fails, for example a null `originBitmap` with an empty `pointList`. It should assert that the emitted list holds every other item in order and that exactly one error is logged. It should also cover a list where every item fails, which should still emit an empty list.